The chat add-item listener starts the gallery picker and the camera with bare request codes 3 and 2. The chat screen has to tell these results apart in its result handling, so the bare numbers are easy to mix up and can drift out of sync with that handling. The codes should be named so the pairing is obvious and stays correct.

When the SD card is present, the listener calls MediaHelper.selectPicture with 3 for the gallery and MediaHelper.takePhoto with 2 for the camera. Before each call it sets chatActivity.isWorked to false, and when there is no card it shows a toast instead. The only tie between these numbers and the activity's onActivityResult is a comment saying 3 and 2 keep the results apart. The same kind of cleanup is going on elsewhere: ChatMain's handler messages, input modes and the gift animation request code are moving to named ChatMain constants. So I will refer to ChatMain.CHAT_SELECTPHOTO_RESULT and ChatMain.CHAT_TAKEPHOTO_RESULT here. I will not define separate constants in this listener, because the activity that receives the results should own the values.

The constants have to keep the values 3 and 2. I still need to confirm that ChatMain's onActivityResult matches on the same constants, or at least on the same values, and that these codes don't clash with CHAT_PLAY_SEND_GIFT_ANIMATION_RESULT (4). Behaviour should not change. A test should check that picking from the gallery and taking a photo each still reach their own result branch.